In mode 0 of the preferred group list, dialpad search rows sometimes come up with their icon hidden. This is probably because a recycled view keeps a hidden icon from an earlier row. Rows in this mode also have no stable identity the adapter can report. Every mode 0 row should show its icon reliably, so the list looks the same however it scrolls.

In mode 0, `getItemViewType` returns the view type each row carries, and the comment says the fragment sets 1 on every item. The bind path for search items builds the label from the search key and attaches a `ClickDispatcher` to `dialpad_container_parent`. It never sets `holder.iconView.visibility`. If a view holder was bound earlier somewhere that hid the icon, it probably stays hidden when the holder is reused for a search row. I will set the icon to `View.VISIBLE` explicitly when binding these rows, rather than hunting down every place that hides it. A reset at bind time holds up whatever the holder showed before.

I will also override `getItemId`. In mode 0 it returns the position as a Long, and in other modes it falls back to `super`. A position-based id only helps if stable ids are enabled, and whether that is done still needs a look. A test should bind a holder whose icon is hidden as a search row in mode 0 and check that the icon comes out visible. It should also check that `getItemId(i)` equals `i` in mode 0.